The daily report shows the wrong service charge. It reads the order's stored service charge as a money amount, but pay currently stores the raw service charge setting in that field instead of the charged amount. Orders and the daily totals should record the money actually charged, so reported revenue figures are correct.

When an order is paid, the price package carries both serverCharge and serverChargePrice. Today the order row gets pricePackage.serverCharge in the slot right before serverChargePrice, and the running daily totals add serverCharge into orderServerCharge. The daily report treats orderServerCharge as money, so it ends up summing the setting value rather than the amount charged. I could change the report to read orderServerChargePrice instead. But the stored field itself is what is mislabeled relative to its consumer, so I'll feed serverChargePrice into both the order constructor slot and the orderServerCharge accumulation. I'll leave a comment noting why, since both columns will now hold the same value.

Rounding stays on formatMoney(moneyDecimals) like the other totals. Other places that read orderServerCharge as a rate probably need a check. A test should pay an order with a non-zero service charge and assert that the order's and the day's orderServerCharge equal serverChargePrice, accumulated across several orders.